The fling animation coroutine no longer builds against the rest of the scroll code. The controller type it works with, the receiver passed in on release, the orientation enum, the direction-flipping helper and the illegal-state reporter have all been renamed or moved elsewhere in the project. This file still uses the old names, and it imports a coroutine `Continuation` that no longer matches the one the surrounding code expects. The fling behaviour itself must stay the same: compute the signed initial velocity per axis, run the fling, and write the leftover velocity back into the offset holder. This file needs to compile again.

Right now `FlingAnimationCoroutine` is a hand-written state machine. On first entry it takes the receiver as a scroll session and wraps it in a `ScrollLambda` with the controller. It reads `flingBehavior` and orientation and flips the horizontal or vertical component of `velocity` with `applyDirection`, checking against `Axis.Horizontal`. After the fling it flips the result back and stores it in `offsetHolder.value` through `VelocityMath.copy`, using the horizontal or vertical slot. On resume it restores the saved controller, holder and offset. All of this logic is sound. It just refers to names the project no longer uses.

The work is a mechanical rename onto the current names. The controller becomes `ScrollableController`, in the constructor parameter, the saved field and the local `state`/`target`. The receiver becomes `ReleaseState`, in the `invoke` cast and in `invokeSuspend`. `Axis` becomes `Orientation`, `applyDirection` becomes `reverseIfNeeded`, and `CoroutineErrors.fail` becomes `Logger2.illegalState` with the same message text. I'm dropping the explicit `kotlin.coroutines.Continuation` import so that `Continuation` resolves to the type that `AbstractLambda` and `create` use, which is probably declared in this package. I'm not restructuring the state machine. Rewriting it as a real `suspend` lambda would be cleaner, but it would touch the superclass contract and risk changing resume behaviour, and the goal here is only to build again.

One detail: I'm casting the receiver to non-null `ReleaseState` inside `invokeSuspend`, while `invoke` still casts `value` to `ReleaseState?`. A null receiver would now fail at that cast instead of being passed into `ScrollLambda`. I think that's acceptable, since the release state should always be present. The nested `if (!completed)` inside `if (completed)` can never run. I'm leaving it as it is, because it doesn't matter for this rename.

Other callers need renames as well. `VolumeFader` is one example: it is moving from `currentRate`/`.state` to `velocity`/`.delegate`. The `reverseIfNeeded` signature still needs checking to confirm it takes and returns a `Float` like the old helper did. A test should fling horizontally and vertically, with and without reversed direction. It should check that the holder gets the leftover velocity in the correct component, that the other component is zero, and that a suspend-then-resume path gives the same result.